PageReadyRunnable builds its "pageReady for Preloaded Mraid" debug log through a helper in a separate support strings package. That adds a dependency just to join two strings. The log text should be the same, without relying on that helper.

Right now run() calls TextBuilder.stringBuilder with the "pageReady for Preloaded Mraid " prefix, appends owner.outer.getPlacementName(), and passes the result to DraraTixLog.d. The helper seems to give back something with an append method, so a plain java.lang.StringBuilder built from the same prefix should produce the same message. I'm also changing PreloadedWebViewPool, which drops LogTagBuilder.stringBuilder the same way. Once both are done, the only thing left to check is whether anything else imports these support helpers. I'd rather not delete them until I've looked.

The rest of run() is order-sensitive, and I'm not touching it. setPageReadyCalled(true) still runs before the timeout is cancelled, and it still has to run on the main thread. The unused TextBuilder import goes. The one thing a test should check is that the logged text is still the prefix followed by the placement name.